When the member management screen loads, the loading indicator always reads the same hardcoded "正在加载中" text. It ignores whatever loading message the caller passes in. Callers should be able to choose the text that shows while the request is in flight.

In MemberCoreModelImpl, getMemberManageModel takes a loadtext parameter next to loadproperty. When it calls OkHttpGoUtil.getInstance().getRequest, though, it passes the literal "正在加载中" and never uses loadtext. So whatever message a presenter or activity supplies is quietly dropped, while loadproperty is forwarded as expected. The fix is to pass loadtext in that argument position. The rest of the call stays as it is: url, map, this, MemberCoreBean.class, activity, loadproperty and the OkHttpCallBack.

One open point is callers that might pass null or an empty string and have been relying on the default text without knowing it. I should check the call sites of getMemberManageModel, and check how getRequest handles a null or empty message. If that turns out to be an issue, the callers should pass "正在加载中" explicitly rather than the model reintroducing the hardcoded value. A test should check that the text handed to getRequest matches the loadtext argument exactly.